In a long forum thread, the post list goes wrong around the ad rows mixed in among the posts. The last post of a thread can go missing, posts appear shifted by a row or overwrite one another when pages load while scrolling, and after I post a reply the list reloads from the wrong place, so my new reply may not show. Every post of the thread should appear exactly once, in order, whichever page loads first. After replying, the page holding the new reply should load. This matters because readers otherwise lose posts, and people think their replies failed.

The post list in ForumpostFrag is backed by detailarr, a JSONArray with one row per post. Rows hold either real posts or "dummyrecord" placeholders that the adapter fills page by page. The array also carries ad rows: "threadros" is put at index 4, and the adapter treats "forumshowcase" the same way. Because JSONArray.put(4, …) replaces what sits at row 4, the ad takes the place of a post's row. The array then has one row too few for the posts, and the last post has nowhere to go.

The deeper cause is that the code mixes up two kinds of index: row positions in the list, and post offsets on the server. When the adapter reaches a placeholder, it fetches (position / 20) * 20, which is a row number, so once an ad row sits before it the page boundary is off. When the answer comes back, the posts are written starting at fetchpo, a server offset, as if it were a row, so they land one row early and can overwrite the ad or a neighbour. The new-replies path writes placeholders with put(i, …) for i from treplies up to the new count. Those are post numbers used as rows, so they overwrite existing rows instead of adding new ones. After posting a reply, getdetail is started with detailarr.length(), a row count that includes ad rows, not an offset the server understands.

I want a single mapping between the two index kinds and I want to use it at every boundary, rather than sprinkle "+1 if past row 4" checks around. A row is an ad row if its authorid is "threadros" or "forumshowcase". postno(row) counts the non-ad rows before a row, and that gives the server offset for the adapter's fetch. rowofpost(n) walks forward to the row of the n-th post, and that turns the fetched offset into a starting row before filling. When an ad is placed and there are more than 4 rows, I append one extra placeholder so the post it displaces still has a row. New replies get appended placeholders. After a successful reply I increment treplies and fetch (treplies / 20) * 20, the page holding the new post. Bumping treplies also probably keeps the replies-versus-treplies check from adding the same placeholders again later.

For edge cases: adrow swallows the exception for a row past the end and reports false, so rowofpost can step beyond the array, and put will pad it. A thread with 4 rows or fewer gets no extra placeholder, and one with exactly 3 rows takes the other branch. Both helpers read the live array, so they must run after the ad rows are in place.

A test should open a thread with more than one page of posts and scroll to the end. It should check that every post appears once, in order, including the last one and the one after the ad row. It should also post a reply and confirm the reply shows up, with the earlier posts unchanged.